Color values in the help article web view client are written as raw integers. In particular, the content view's background is set to a bare 0, which only a comment explains. The code should use the platform's named colour constants so the intent reads directly, without changing behaviour.

In HelpWebViewClient, two places call frag.contentView.setBackgroundColor(0). One is in the page-finished path, after the search-terms task is optionally run. The other is in onPageStarted, after showProgress(true). The first has a comment saying zero is fully transparent, and the second has none, so a reader has to know that an ARGB value of 0 means transparent. I'll import android.graphics.Color and pass Color.TRANSPARENT in both places. Then the comment becomes redundant and can go.

Color.TRANSPARENT is the integer 0, so the rendered result is identical and there is no edge case to worry about. The same cleanup is happening elsewhere. QuickCompareFragment's -16777216 becomes Color.BLACK, so I'll keep the approach consistent with that. Since behaviour doesn't change, a test would only need to confirm the content view's background is still transparent on page start and after load.